The cluster file reader looks up and records each stream in its stream ID map using bare integer literals, 1 through 12. Nothing in the reader says which number is which stream, and nothing ties those numbers to the keys the cluster writing side uses. If either side renumbers or adds a stream, the reader can quietly load the wrong stream. I want the reader to use the same named stream keys the rest of the cluster code uses, so the two sides cannot drift apart. Loading behaviour and file format must stay exactly the same.

Right now `ClusterFileVODetector` builds `streamIDMap` while reading the cluster header. It reads an object count, then twelve stream IDs in a fixed order. Each ID is stored under a hard-coded `Integer` key: 6 for the physical URI map, 7 for logical, 8 for namespace, 9 for classification, 1 for reference DTS nodes, 2 for domain objects, 3 for dependency relationships, 4 for relationships, 5 for the location handle map, 10 for schema-reference DTS nodes, 11 for linkbase-reference DTS nodes and 12 for the implementation URI map. The loading stages then fetch those IDs back with the same literals. Examples are `loadPhysicalUriMap`, `loadLogicalUriMap`, `loadDTSNodes`, the two `hydrateDTSNodes` calls in the `FinalLoadingNode` stage, and `loadDomainObjects` and the two `loadRelationships` calls further down. The only things that explain the numbers are the comments next to the calls and the names of the methods they feed.

The problem is that the meaning of each key lives only in this file. The writer that produces cluster files probably keys its streams the same way. `DTSClusterStreamDefinition` in the cluster package probably already holds named keys for these streams. If so, the reader is duplicating that knowledge as magic numbers. A renumbering on the definition side would compile cleanly and then misroute streams at load time. That kind of bug is hard to trace.

I'll import `DTSClusterStreamDefinition` and replace every literal with the matching named key, such as `c_physicalUriMapKey` and `c_referenceDTSNodesKey`. I'll do this both where the header is read into the map and at every lookup. I considered declaring private constants in this class, or an enum local to the reader. Either would make the code readable, but it would keep a second copy of the numbering and leave the drift risk in place. The point is a single source of truth that both sides share. I'm also leaving the surrounding idioms untouched, including the `new Integer(...)` boxing and the `((Integer)...).intValue()` unboxing. Changing those is a separate cleanup and would widen the change without affecting the goal.

The main edge case is that the named keys must carry exactly the values the literals have today. The stream map is keyed by `Integer` equality, so as long as each constant is an `int` with the same value, put and get behave identically. I still need to check each of the twelve constants in `DTSClusterStreamDefinition` against the current number. This matters especially for the less obvious pairs, such as 3 for dependency relationships versus 4 for plain relationships, and 10 versus 11 for schema versus linkbase reference nodes. The order in which stream IDs are read from the header must not change. That order is the file format, and only the keys they are filed under are being renamed. I'll also confirm the constants are plain `int`s, so `new Integer(...)` keeps compiling.

Nothing else in this file should need to change. I should still search the project for other readers or writers that use the same bare numbers for these streams, since they would benefit from the same treatment. I'll leave them for a follow-up unless they're trivially in scope.

A test should pin down that a cluster file written by the current writer still loads fully through this detector. That means URI maps, location handles and DTS nodes in the first stage, domain objects and both relationship streams, and the schema- and linkbase-reference hydration in the final stage. It should show the same object counts and relationships as before. A small direct test asserting that each `DTSClusterStreamDefinition` key equals its historical value would also catch any accidental renumbering, since that would break existing cluster files.